Redoing a position edit leaves the tree in the wrong state. After undo and then redo, items that the edit took out of their owners, and composite links it had added, are still present as children. This leaves duplicate or stale nodes after redo. Redo should put the structure back exactly as it was after the original action, so that undo and redo can be repeated without the model drifting.

Right now redo in PositionEdit removes originPosition's item from container, then calls super.redo() and selects the container. It never touches the recorded removedItems (LinkRemoval) or addedItems (CompositeLinkRemoval). Undo probably puts those entries back under their owners, so after redo they stay attached, and every undo/redo cycle can leave another stale child behind. My fix is to walk both collections in redo and remove each entry's getItem() from getOwner().getChildren(), before super.redo() and the selection call.

CompositeEdit and MoveEdit need the same repair, each with its own record types, and decorations need removeLink on their track. I'm reusing the existing records rather than recomputing positions, because they already name the owner and the item. A test should run the action, undo it, redo it, and check that the owners' child lists match the state after the action, with no duplicates across repeated cycles.